Many field names in GameCanvas do not describe what the fields hold. For example, "bestLevelIndex" counts unlocked levels, "gameMode" is the current level and "rerollCounter" holds the level's elapsed seconds. The tests read these fields by name through reflection, so they are hard to follow. The fields should have names that match their meaning, and the tests should read them under those names.

GameCanvas is getting a sweep of renames where the old names were wrong or vague. The field read as "bestLevelIndex" is really the count of unlocked levels. ContinueTest expects it to be 7 after #37# opens every level. "gameMode" is the level being played, which is 0 for a new game, 1 after finishing the first level and 2 when continuing from the level menu. "rerollCounter" is the seconds spent in the level, the value the score subtracts. LevelEndTest and the other tests reach these fields through Phone.getInt with string names, so the compiler will not flag a stale name. Each test has to be updated by hand to match, and a name I miss will only show up as a reflection failure when that test runs.

In LevelEndTest I only swap the strings. The checks stay the same: unlocked levels at least 2, the score formula of 200 per enemy plus 100 per item minus seconds (floored at 0), and the level being 1 after the end screens. Because every assertion is unchanged, any new failure can only be a wrong field lookup, not a change in game behaviour.